The workstation bean, and the other resource beans that read the console's operation code, compare it against the bare numbers 13 and 10 to decide between editing an existing node and creating new ones. The numbers hide their meaning and can drift from the console's own definitions. I want these checks to name the console's edit and new-node operations explicitly, with behaviour unchanged.

Today Workstation parses the operation string into an int and branches on literal values. In setBeanContext, 13 loads the bundle, sets the properties instruction and takes the existing WorkstationResource from the session. In verifyState, any operation other than 13 with selected == 1 checks that the address range yields addresses. In the method that builds the resource vector, 13 updates the existing resource's address and profile group, and 10 creates new resources for each address in the range or for the single address. Readers have to know that 13 means edit and 10 means new. The console already defines these operations in com.ibm.tcm.managerv2.console.EventValues, so the beans should use EDIT_NODES and NEW_NODES from there instead of adding local constants, which would just add another copy of the same numbers.

The rewrite must keep behaviour identical. That holds only if EDIT_NODES is 13 and NEW_NODES is 10, so I need to confirm those values in EventValues. The negated check in verifyState has to stay a negation, and other values such as -1 still fall through both branches. This file needs the EventValues import if it is not already there. User, UserCustomizer, GroupMembership, ProfileComponentsList, WorkstationGroupCustomizer and GroupNameCustomizer get the same substitution. Tests should pin that edit and new still go down their respective paths, and that range validation is skipped only for edit.